When the user updates their ad consent (personalized or non-personalized), the settings screen is refreshed through fragment members with opaque names whose purpose nobody can tell. The refresh should read clearly, so the settings list keeps updating reliably and future changes stay safe.

In both the PERSONALIZED and NON_PERSONALIZED branches, the callback is cast to SettingsActivityFragment.ConsentAction and rebuildList runs on its fragment. The code then calls fragment.H() and casts fragment.c0.adapter to RowAdapter to call notifyDataSetChanged. What H() does is unclear, and c0 is evidently the fragment's list view. Keeping those names means every caller depends on members nobody can read. I want the fragment to expose its list under a descriptive name, listView, and the helper to notify the adapter through it.

I plan to drop the H() call, because rebuildList followed by the adapter notification should be what actually refreshes the rows. Before relying on that, I need to check that H() has no other side effect. The fragment class has to change alongside this so listView exists and c0 and H() references elsewhere are updated. The UNKNOWN branch still throws. A test should confirm that after either consent choice the settings rows reflect the rebuilt list.